Share code is spread across several packages (share, sharing, app.share), and callers build ShareContent with parameter names that no longer agree: text vs. description, image/imageResource vs. a poster URL, url/name vs. link. Consolidate on one social.share model so every fragment shares albums, topics and articles the same way and compiles.

AnthologyFragment imports ShareContent and WebpageMedia from the bare share package while building content with text, imageResource and url. TopicFragment passes text, image and name, and Article passes thumbnail. The callers don't agree with each other, and the model is supposed to live in social.share alongside Result, PlatformRegistry and SocialPlatform. The cause is the duplicated packages and inconsistent naming. Rather than keep aliases or overloads for each legacy name, I'm putting a single parcelable ShareContent in social.share with title, description, bitmap, posterUrl, media and link. Every call site then uses those names. In AnthologyFragment the secondary string becomes description, album.coverImage becomes posterUrl, and album.url becomes link, while the media stays WebpageMedia(album.url).

I also need to update the other importers: ProfileFragment, the news callback interface, ShortNews, and ShareDialog, which also switches from SocialPlatform.Type to PlatformType. ShareCallback and ImageMedia move too. A test should check that a ShareContent survives a Parcel round trip, and that ShareDialog falls back from bitmap to posterUrl to the logo.